Music playback is only exercised with 48 kHz mono files. The microphone publishes 48 kHz mono, and real music files often have other sample rates or are stereo. We need coverage showing that such files play to listeners at the expected level, converted to the microphone's format.

The musicFile test helper can only produce a 48 kHz mono sine, so AudioTest never checks how playMusic handles a file whose format differs from the microphone's. I want to generalise the helper with rate and channels parameters that default to 48000 and 1, so existing callers keep their behaviour. For interleaved channels, each frame index is i / channels, which gives identical samples in both channels. The buffer size and the MediaFormat have to follow the new rate and channel count.

In the test I play a 1-second file at 24 kHz stereo. Then I await bob hearing alice at 0.1414, the same level the earlier music check expects at publish volume 200. That pins down that resampling and downmixing keep the level. Stereo should average to the same level, not sum to double. After that I stop the music and assert the state is STOPPED, before the existing video-track error case runs.